The requests screen refreshes its list through an adapter call named `d()`. The name says nothing about what the call does. Anyone reading the load, accept and reject handlers has to look up the adapter to see that this is the full-list refresh. The refresh call should have a clear, conventional name so these handlers read plainly. Behaviour should stay the same.

In `RequestsHandler`, three places call `fragment.getAdapter().d()`. The first is after the loaded list replaces `adapter.requests` with a mutable copy. The second is after an accepted request has its type set to `RequestType.ACCEPTED_REQUEST` in place. The third is after a rejected request is removed from `list3`. The comment beside the accept call already says refreshing the adapter is enough to show the change, so `d` is a redraw-everything call under a name whose meaning is unclear. I will call it by the standard adapter name, `notifyDataSetChanged()`. That keeps the coarse full refresh these handlers rely on. Switching to per-item notifications would change behaviour, so it is out of scope.

The adapter's own definition has to carry the new name. Any other caller of `d()` in the project probably needs the same update, and I still need to check for those. The compiler will catch any I miss. A test should check that after a load, an accept and a reject, the adapter reports a data change each time. It should also check that the visible list matches the expected items and types.